On tablets, tapping Chat on a listing's details screen opens the phone chat screen instead of the tablet layout, which shows the conversation list and the selected conversation side by side. The same thing happens from the Chat entry in the map's navigation menu and from the "share this app" chat action. Tablet users should get the side-by-side chat layout from every one of these entry points. When they come from a listing, the chosen conversation should open with the listing queued to be sent. This matters because the tablet layout exists but is skipped on the most common paths into chat.

Right now ListingDetailsActivity builds its chat intent against ChatContainerActivity no matter what kind of device it runs on. MapActivity does the same for the Chat menu button, and ShareAppFragment does the same for its share-to-chat action. ChatContainerTabletActivity only opens when something starts it directly, and the current tablet test does exactly that with a "selectedConversation" extra. So the test passes, yet no real user flow on a tablet reaches that activity.

The fix is to choose the activity class at each launch site with BaseApplication.isTablet(). The intent extras, the request codes and everything else in these launches stay the same. One alternative is a trampoline, where ChatContainerActivity forwards to the tablet activity itself. That would add an extra activity hop, and it would complicate startActivityForResult, since these callers depend on results with their own request codes. Making the choice at the call site keeps the result handling as it is. ListingDetailsActivity and ShareAppFragment need new imports. For ListingDetailsActivity, ChatContainerTabletActivity is probably already resolvable from the activities package, but BaseApplication is not, so that import has to be added. I should still look for any other place that starts ChatContainerActivity directly.

The test needs to exercise the real path instead of building the tablet intent by hand. It should fetch listing 1001 from the mock server's annotations endpoint and build a HomeAnnotation from it. Then it passes that to ListingDetailsActivity under the "com.aldevex.ANNOTATION" extra, taps chat_button, and waits for the recent-conversations RecyclerView to hold 3 items. That RecyclerView needs a manual measure and layout before findViewHolderForAdapterPosition returns anything. After tapping position 1, the test takes the next started-for-result intent from the shadow and tears down the details activity. It then checks that the intent's component is ChatContainerTabletActivity and launches the tablet activity with that captured intent.

Because the intent now comes from the listing flow, it carries the listing as well as the conversation. The message list should therefore show the conversation's 3 messages plus the pending listing, 4 items in total. The conversation list should still hold 2. Those counts prove that the extras ListingDetailsActivity sets reach the tablet chat fragment intact. The MapActivity and ShareAppFragment changes are the same one-line switch, and they may deserve similar coverage later.